When loading the hot live list fails, the live index page gives the user no sign of it. The failure is only logged. The page should switch to the server-error state so the user sees an error instead of a silent, possibly stalled page.

Right now the error handler passed to subscribe on getHotLiveList only calls onHotLiveListError, which logs through KLog and does nothing else. Its own comment says the page state and the paging callback are left untouched. So the pageState LiveData never learns of the failure, and the UI probably keeps showing a loading or empty state. I want the error path to post PageState.serverErrorState, the same kind of state the page already observes. I'll do this in the subscribe lambda rather than inside onHotLiveListError, because that method is static and can't reach the instance's pageState field.

I'll use postValue, not setValue. The callback already runs on the main thread, but postValue works from any thread. The paging callback still isn't invoked on error, and I'm leaving that alone for now. I'll update the method's comment so it says the caller posts the error state. A test should make the API fail and then check that pageState ends up as serverErrorState.